Chat lines sent by the server never reach the game screen. The client ignores them, so players cannot see what others say in any channel. Incoming chat, meaning its channel, speaker and text, should show up in the in-game chat view as it arrives.

Right now onPacket in GameScreen2 handles types up to 110: the character list, the player entering the world, other players appearing, leaving and walking to a point. Any other type falls through the if/else chain with nothing done, so a chat message from the server is read off the wire and dropped. The fix is one more branch for type 111 that reads three UTF strings in order (channel, speaker, text) and passes them to Navigator2.getInstance().addValue, which probably feeds the chat panel. The read order has to match what the server writes. Any IOException is already caught by the surrounding try.

I route the line straight to the navigator singleton and keep no copy on the screen, because it is probably what draws the chat. Whether addValue expects these three arguments in this order still needs a look. The Javadoc listing the packet types should mention 111 too. A test should send a type 111 packet with three known strings and check that addValue receives them unchanged and in order.